Closing the coffin GUI with an unbound (temporary) inventory while the player is dead or disconnecting pushes the stored items into the player's inventory. There they can be lost or duplicated. In that case the items should drop into the world, so nothing vanishes.

Right now `m_6877_` (the removed handler) runs on the server when the menu is not `bound`. It extracts every stack from `internal` and always hands it to `player.m_150109_().m_150079_`, which adds it to the player's inventory. That is fine for a living, connected player. But the menu also closes when the player dies or logs out. Inserting into the inventory of a dead player, or one being saved and removed, can lose the items or leave them in a state they shouldn't be in. The vanilla container menus handle this by dropping the items instead.

I'll follow that pattern for each slot. If the player is not alive (`m_6084_` false), or is a `ServerPlayer` with `m_9232_` returning true (which probably means the player has disconnected), I drop the stack with `m_36176_(stack, false)`. Otherwise I keep the inventory insert. I'm not adding a separate client check, because the outer `m_5776_` guard already keeps this server-side. The `bound` case stays as it is. A test should close the menu on a dead or disconnected player holding items and check that they drop. Closing it normally should still return the items to the inventory.